The strength seek bar's thumb in the home screen is set up through a class and methods whose names (`a_2`, `h`, `g`) are unclear, so nobody can tell what the thumb configuration does. Rework it to use the color seek bar library's readable thumb drawer API, so the size, ring and border settings are obvious and maintainable.

Right now `initStrengthSeekBar` builds the thumb with `a_2`, passing a size of 12dp, white and the accent color, then calls `h` with 6dp and `g` with 2dp before handing it to `binding.strengthSeekBar.setThumbDrawer`. Those names say nothing, and the import from package `q` is unclear. The color seek bar library exposes `ThumbDrawer` with `setRingSize` and `setBorderSize`. My reading is that `h` sets the ring size and `g` the border size, and I still need to confirm that mapping against the library before I trust it, because swapping them would quietly change how the thumb looks.

I keep the same dp values and colors so the thumb should look as it does today. Other parts of the project probably still point at the `q` package, and the build needs the library as a real dependency. Those changes sit outside this fragment. Automated tests are unlikely to catch a visual slip here, so I will check by eye that the thumb's ring and border appear as they did, and confirm that the progress tracking starting from `lastProgress` still behaves the same.